MonthTicketVoteTest and RewardTest each carry an identical private helper. It polls the test web view until the last loaded URL contains a given callback name, then returns that URL. Keeping two copies invites drift, and any further test that waits on a page callback would have to copy it again. The wait-for-callback behaviour should live once in the shared test support, next to the other wait helpers. Both test classes should use it, and their assertions and timing should stay as they are.

Right now each test class has its own private waitForCallback(name). It calls Screens.waitFor with a Condition that reads shadowOf(webView()).getLastLoadedUrl(), and the condition is met once that URL is non-null and contains the name. After the wait it reads the last loaded URL again and returns it. The callers then assert on the returned string: onVoted should carry "voteNum":1, onRecommended should carry status 200, onCommented should carry the posted text, and onRewarded should carry the sdou amount. The two copies are byte-for-byte the same. The only thing each depends on is its class's webView() accessor.

I'll move the helper into Screens as a public static method. It takes the WebView explicitly instead of calling webView() itself, because Screens has no test's activity in hand. That means Screens needs an android.webkit.WebView import. I thought about a shared base test class instead, but Screens already holds waitFor, the Condition interface and the toast waits. A static helper fits there and doesn't force any inheritance change. Callers pass webView(). They evaluate it once, where before the helper called webView() on each poll. That should be fine as long as the accessor returns the same view for the whole test, which is probably true but worth a quick look.

The semantics must stay exactly as they are. The URL is non-null and contains the part, and the returned value is read after the wait rather than captured inside the condition. Timeouts and failures keep going through waitFor unchanged. The private copies go away in both classes. No new test is needed, because the existing vote, recommend, comment and reward tests already exercise the helper through their assertions on the callback URL.